Our shared click dispatcher has grown into one large switch on a numeric kind, and each kind casts its target to a different type. A wrong pairing only fails at click time with a ClassCastException, and the attendance filter close, availability note save, legacy fragment back, breaks screen back, create group back, create template back and department row clicks are all buried in it. I want each of these screens to have its own typed click handling with the same behaviour as today, so a mismatch shows up at compile time. I also want the dispatcher's back-stack pop to use the standard fragment manager call.

Today ClickDispatcher takes an Any target and an Int kind and, in onClick, casts target to whatever type that kind expects. Kind 7 hides the keyboard and pops the attendance detail fragment through an oddly named X() on the fragment manager. Kind 8 does the same for AttendanceFilterFragment and then makes PlandayActivity show its bottom navigation again. Kind 10 saves and finishes AvailabilityNoteActivity. Kind 13 calls handleBackNavigation on a BaseFragmentLegacyApp. Kind 15 runs the breaks-screen back logic, kinds 20 and 21 press back for CreateGroupActivity and CreateTemplateFragment, and kind 23 forwards a department row click with the adapter position. Kinds 29 and up fall through to the GroupItem branch.

The trouble is the pairing of kind and target. Nothing checks it until a user taps, and then the cast throws. These seven cases each serve one screen, so I'll give each one its own View.OnClickListener class that takes the concrete type in its constructor. Then the compiler checks the pairing. I'm not adding more guards inside the switch, because the target would still be an Any.

Kind 7 stays in the dispatcher, but I'm swapping X() for popBackStack() there. Where kind 8's logic and the breaks-screen back logic move out, they use popBackStack() as well. The sibling dispatchers, ClickActionListener and the one that handles permission and shift-request screens, are getting the same treatment for their own kinds, so this fits a broader split.

A few cases need care. The department holder is a Java inner class, and its outer adapter can't be reached from a separate Kotlin class, so the listener takes the adapter explicitly next to the holder. The position is still read at click time, so it can be NO_POSITION (-1) while the holder is being removed, and the second argument is still always null. I should confirm that the listener method I call on itemListener is the one the old code called.

The breaks screen used to read parentActivity before it checked for an activity, so the soft input mode was set even when activity was null. The moved code uses requireActivity(), which throws when the fragment is not attached. I need to check what parentActivity actually held to see how this differs for a detached fragment. The rest keeps its order: back is pressed only when opened from PC approval with an activity present, and dismissing the loading dialog and popping the back stack happen only while an activity exists. The attendance filter still casts activity to PlandayActivity, so that cast can still fail.

Once these kinds are gone, ids 8, 10, 13, 15, 20, 21 and 23 fall through to the GroupItem branch. Any caller still building ClickDispatcher with one of those ids would crash there, so every construction site has to move to the new classes in the same change. I'm updating the KDoc to list which kinds became which classes and to note that those ids now reach the GroupItem branch. The unused imports go too: PlandayActivity, CreateGroupActivity, DepartmentSelectorAdapter, BaseFragmentLegacyApp, AttendanceFilterFragment, BreaksInShiftFragment and CreateTemplateFragment.

Tests should check that each new listener does exactly what its old kind did. The attendance filter should hide the keyboard, pop the back stack and show the bottom navigation. The breaks back should press back only when fromPcApproval is set and an activity exists, and should dismiss and pop only with an activity. The department row should pass the current adapter position, including -1, with a null second argument. Kind 7 should now call popBackStack(). A search for ClickDispatcher constructions should find none that pass the retired ids.